The course stream screen cannot show its posts. The announcement view model exposes its stream under a type the stream screen cannot observe, so the paged list of posts never reaches the screen. The stream should be observable like the other classroom view models' data.

Right now `ClassroomAnnouncementViewModel` declares `streamData` as `androidx.lifecycle.c<*>?`, which is an unclear type name. The stream fragment needs to call `observe(viewLifecycleOwner, …)` on `streamData`, and that requires a real `LiveData`. `AnnouncementStream` now exposes `stream` and `holder` as `LiveData<PagedList<V>>`, so I'm typing the field as `LiveData<*>?`. That matches what the presenter hands over without tying the view model to the item type. `ClassroomHomeViewModel2` is getting the same treatment, so the two stay consistent. The field stays nullable because it is only filled in `setupPresenter`.

In `setupPresenter`, I'm calling `newLayoutSpec` without the `CommonUtils2` qualifier. I still need to confirm it resolves unqualified here. Calling `setupPresenter` again replaces both the presenter and `streamData`, so anything observing the old instance goes stale. A test should check that after `setupPresenter`, `streamData` is non-null and delivers pages to an observer.